The live-streaming section of the Huawei friend info view never appears, even when the friend has live data, so users cannot see the host label. Separately, tapping either album click target crashes when album info is bound but its album list is missing.

In the live-binding method, the code returns early after hiding ll_live when there is no live data. On the path that continues, before it builds the host title string and goes on to use it, it sets ll_live to GONE again. So the section is hidden in every case. The fix is to set it VISIBLE on that path. The early-return branch still hides it correctly. I should check that the layout's default visibility does not also need changing.

In onViewClicked, the guard only checks albumInfo for null. It then loops over albumInfo.realmGet$album().size(), so a bound albumInfo whose album list is null throws. I will extend the existing guard to return when that list is null. Doing it there keeps both click targets quietly doing nothing, which is how they already behave with no album bound. An empty list is fine, because the loop simply does not run.

A test should confirm three things. The live section is visible with live data and gone without it. Clicks with a null album list do nothing and do not crash.